GameRoomTagCallback, in the game tab model, does two unrelated jobs. It posts room tag info to game room items, and it also acts as a RoomTagSource that appends frames from a Compose slot reader's current group. Because of this, the game tab code depends on Compose runtime internals it has no use for. The tag callback should only handle tag updates. The slot-reader trace behaviour should keep working exactly as before, but outside this class.

Right now GameRoomTagCallback implements both RoomTagListener and RoomTagSource. Its canLoadMore forwards to the delegate cast as RoomTagSource. Its getRoomTags always asks the delegate with a null offset, then casts context to uuvkui_2 and reads the current group. If the group is below zero it returns the delegate's list unchanged. Otherwise it appends what uuxdfg_2.uuzuo6 builds from the reader, the caller's offset, the group and reader.uukkc6. None of that touches NewGameRoomItem or tags, so it is a separate concern that pulls Compose composer and tooling imports into a mainpage model. I'll move that half into its own GroupTraceSource in androidx.compose.runtime.tooling, unchanged. The null-offset call, the negative-group early return and the cast-on-use behaviour all stay. The callback keeps only onTagsChanged, and its comment now describes just that. Its constructor still takes delegate and context, so existing construction sites compile.

Anywhere that used GameRoomTagCallback as a RoomTagSource will no longer compile. Those sites probably need to construct GroupTraceSource instead, and they still need a look. The uut5dp import stays; whether it is still used needs a check. Tests should cover four things. A negative group returns exactly the delegate's tags. A non-negative group appends the reader-derived frames. The delegate is always called with a null offset, whatever offset the caller passes. onTagsChanged still updates items as before.